The cached readings in BaseThValues can go stale or be rebuilt for no reason as the data file grows. When one cached array is refreshed, the others can wrongly treat themselves as current, and the combined values array may be decoded again on every access. Each cached array should refresh exactly when the data file's length has changed since that array was last built.

All the cached arrays share one `lastLength` field to decide whether the data file has changed. The non-centigrade branch, which caches into `humidityCacheRef` (the name is unclear for what looks like a temperature slot), compares against `lastLength` and then overwrites it after decoding. The centigrade slot probably checks the same field. So if the non-centigrade array refreshes first, the centigrade array sees a matching length and keeps serving old data. The `values` getter has a different fault. It compares `combinedCacheRef` against `lastLength` but never updates it after `decodeHumidities()`. If the file has grown, it decodes again on every call until some other getter happens to write `lastLength`, and after that it can miss real growth.

I'm giving each cache its own length: `humidityLength` and `combinedLength`, both starting at 0L. Each is written only when its own array is rebuilt. I leave `lastLength` to whatever else already uses it. A single shared stamp can't work, because the caches refresh independently. A missing file still counts as length 0L, as before. A test should grow the file, read the non-centigrade temperatures, then check that the combined values and the centigrade array both reflect the new data. It should also confirm that repeated reads of `values` with an unchanged file return the same cached array.